The account tests reach into the app's internals instead of behaving like a user. They click the logout confirmation's positive button through the dialog object. They fill the profile form by grabbing ProfileFragment's binding fields and setting text on them directly. This skips focus, hints and visibility, so a broken or hidden control can still pass. The tests should find controls the way a user does: tap the account action, choose "Yes" by its label, and type into fields found by their visible hints. The profile test should also choose a gender and check that the server stores it.

Right now AccountTest's logout test calls performClick on the account action TextView. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the button it gets from getButton(DialogInterface.BUTTON_POSITIVE). viewAndEditProfile looks up ProfileFragment by the tag "ProfileFragment" and sets text straight on binding.inputFour and binding.inputTwo. It then calls performClick on binding.actionButton. These shortcuts go around everything a real user runs into. performClick fires a listener even when the view is covered, disabled or off screen. Setting text on a binding field does not prove the field is the one labelled "full name" or "email". The test also depends on binding field names like inputFour, which say nothing about what the field is.

AppRunner is being moved to user-level helpers in the same way, and LoginTest and HomeTest already use them. tap takes a view. type takes a field's hint and the text. click takes a visible label. So the account test should use the same helpers. For the logout confirmation I click the label main.getString(android.R.string.yes). I read it from resources rather than hard-coding "Yes", and that assumes the dialog's positive button really uses that string. I look up the profile fields by R.string.full_name_hint and R.string.email_hint and save with R.string.save_action. Once nothing touches the fragment or the dialog interface directly, the imports for DialogInterface and ProfileFragment can go.

I could keep the binding access and just add gender through the binding. That would leave the gap the task complains about. The gender choice also suits this change well: clicking R.string.female by label checks that the option can be seen and selected on the profile screen. It also gives the test a third stored field to assert.

There are edge cases. type depends on each hint being visible and unique on the profile screen. If a field hides its hint while it has focus, lookup by hint could fail after the first type, as LoginTest has to handle for the OTP box. I need to check that the profile inputs keep their hints when they hold text, or that type finds the field before any text is entered. The logout click must wait until the dialog is showing. The existing runUntil on the latest dialog being an AlertDialog comes first, but AppRunner's own logout path also checks isShowing. I should check whether this test needs that as well.

After saving, the test should still check that prefs hold the new name and email. The server's getProfileData result must then report name "Kiran Rao Mehta", email "kiran@example.com" and now gender "Female". That last check requires the backend stub to store and return a gender field. I need to confirm it does, and that the app sends the label "Female" and not some code.